The main screen test opens the side drawer and checks that it shows, but it never touches the drawer's menu rows. Each row launches its screen by intent action, not by explicit class. On a real device, an action that no activity answers throws and crashes the app. Today such a crash would not show up in the test. I want the test to tap every menu row and confirm that each one reaches the right screen, so that a missing or renamed manifest entry fails the test instead of failing on a user's phone.

At present the test slides the drawer open with dragLayout, waits, and asserts that it is opened and that drag_crl_bg is visible. It then goes straight on to the QR code image and the back key. The ListView fragment_me_v3_listview inside the drawer is never exercised. By default Robolectric records started intents without checking that anything resolves them. A row whose action has no matching intent-filter therefore passes silently, while on a device it would throw.

My plan is to turn on checkActivities(true) on the application shadow before clicking anything, so an unresolvable start fails the way it does on a device. Then I walk the rows in order with performItemClick, passing getChildAt and getItemIdAtPosition. I take each intent from getNextStartedActivity and resolve it through the package manager. I compare activityInfo.name against the expected class. I could assert on the intent's action string, but that would only repeat the code under test. Resolving the intent proves the manifest actually routes it to MyRouteActivity, MyWalletActivity, SpareContactActivity, ComAddressActivity, InvitateFriendActivity and NewPeopleActivity, in that row order.

One edge case is that getChildAt only returns laid-out rows. I rely on the drawer having been laid out during the earlier idle, and the six rows probably fit on screen; that still needs a look. Each click's intent must be drained before the next click, so the pairing stays one-to-one. The clicks start activities but do not leave main, so the QR and back-key checks after them should still hold. The new screen classes and ListView need imports in the test.